The employee bonus plan management screen is out of step with the shared dialogs it opens. The scheme editor dialog now reports the scheme type as a number (1 or 2) and its listener no longer carries separate cancel and confirm callbacks. The add dialog's listener now also passes a type. The screen still expects the old shapes, so it no longer fits them. Adding a plan also sends an empty id, while other screens mark a new scheme with id "0". The screen should work with the current dialogs and mark new plans the same way.

Today the edit path in EmployeeBonusPlanManagementActivity implements DialogDividendSchemeManagementAdd.OnEditInputFinishedListener with a String type and matches on "1" and "2", sending 0 or 1 to addOrEditYGFHFA. It also overrides onCancelClicked and onConfirmClicked as empty bodies. The two title actions, setMoreTextAction and setMoreImgAction, open DialogTiChengAdd with a two-argument onEditInputFinished(name, rate) and the same empty cancel/confirm overrides. They call addOrEditYGFHFA with an empty id and a plan type of 0 or 1. The dialog listeners have changed: the scheme dialog now hands back an Int type, and neither listener declares cancel or confirm any more, so those overrides would override nothing.

I'll move the edit listener to an Int type and match on 1 and 2 instead of the strings. The existing rule stays: 1 maps to 0, 2 maps to 1, and any other value sends nothing. I'll drop the empty cancel and confirm overrides on both listeners. For DialogTiChengAdd I'll accept the new type parameter but ignore it. Which title action was tapped already decides the plan type, so each caller keeps passing its own 0 or 1. Reading the dialog's type would be the other option, but both callers pass 1 into the dialog, so both actions would send the same type.

For adds I'll pass "0" instead of "" as the id. The new DividendSchemeManagementActivity uses "0" to mean a new scheme. I still need to check how addOrEditYGFHFA and its endpoint treat "0". The other screen turns "0" into a null id before sending, so this one probably needs the same care. A test should check that editing with type 1 sends 0 and type 2 sends 1, that other values send no request, and that each title action adds with id "0" and its own plan type.